TestAppResult, which logs each Flutter TestAppChannel reply, goes through a logging helper with an unclear name (b_2) and unreadable call shapes. Its success, error and notImplemented messages should go through Timber, like the rest of the app's logging, with the same tag and text.

Right now each callback calls `b_2.a("TestAppChannel").a(...)`: the first `a` seems to pick a tag and the second seems to write at some default level. From how the same helper is being replaced in sibling files (`.d` stays debug, `b_2.c` becomes a warning, `b_2.b` becomes an error), the inner `.a` probably means info. So I'll map it to `Timber.tag("TestAppChannel").i(...)` and keep the message strings exactly as they are. I also need to swap the import for `timber.log.Timber`. The retry bookkeeping stays as it is: `retried.remove(method)` on success and error, and `isPending && retried.add(method)` gating the single delayed resend.

Timber needs a planted tree, so whether these lines appear depends on the app's Timber setup, which still needs a look. A test should plant a capturing tree and check three things: the tag is "TestAppChannel", the priority is INFO, and the message text matches for all three callbacks. It should also confirm that notImplemented still retries only once per method.